The I18N class has a method called int_ that only forwards to createLabel. Its name is unclear, and the XML data source wizard pages use it to build their labels. The oddly named alias should go away, so label creation goes through one clearly named method and is easier to read and maintain.

Right now XMLPreviewPage builds two labels through I18N.current().int_(RESOURCE_NAME, ...): the "View-Data-and-generate-Tags" header in the north slot and the "lines" label next to lineCountField. XMLPropertiesPage builds its form labels the same way. Inside I18N, int_ returns createLabel(bundleName, name) and does nothing else. The name says nothing about what the method returns, and it duplicates an existing method. I'd rather delete it than keep it as a deprecated alias, because a second entry point would still be there to confuse readers.

Because int_ only forwards, calling createLabel directly gives the same JLabel. The layout stays the same, and so do the resource keys. Since I'm removing int_ from I18N, every caller has to switch, or the build breaks. That covers both pages here and probably other places too, so I need to search the project for int_ and check that nothing else depends on it. No new test is really needed. Compiling the project proves no caller was missed, and a quick check that the preview page still shows the localized header and the "lines" text would confirm nothing changed for users.